The practice tests record each network-layer call through a nested `Steps.Call` class in the practice package. That class is private to those tests and can only assert that a call succeeded. Tests outside the package, or tests that need to check that a call fails and what error it reports, have no recorder to use. We want one shared recorder for calls of the old network layer, usable from any test package. It should keep a call's data and error and let a test either require success or inspect the outcome itself.

Right now `Steps.Call` extends `ICallBack` and stores only `finished` and `obj`. `setError` is empty, so the error text is thrown away. Its `await()` waits through `TestServer.await` until `finished` is set and then asserts it is true. Nothing else can be asked of it. Because it is package-private and nested in `Steps`, other test packages would each have to write their own copy. A test that expects a rejection, such as a bad login, cannot use it at all, since the assertion fires before the caller sees the result.

I'll move the recorder into the `com.solnevik` test package, next to `TestServer` and `Screens`, as a public `Reply` with public fields. It will also keep the error string. I'm splitting the wait into three methods. `await()` only waits and returns the data. `awaitOk()` waits and asserts success, which is exactly what the old `await()` did. `succeeded()` waits and returns the flag. I could have added a boolean parameter to one method instead, but separate names keep existing call sites readable and make it hard to skip the success check by accident.

Every current user switches from `new Steps.Call()`/`await()` to `new Reply()`/`awaitOk()`, so behaviour stays the same. That covers `Steps.login`, `handDaily`, and the report, mastery, record, and predicted tests. `Steps` drops its now-unused Bundle, Message, ICallBack and assertTrue imports. Since the existing tests pass through `awaitOk()`, they pin down the success path. A failure-path test, probably a wrong password, should then check that `succeeded()` returns false and that `error` is filled in.